In the video player view, the private helper `isPreParePlay()` has a misleading name. It reads like a query, but it actually restarts playback with any stream queued while a prepare was in flight, and it returns whether it did so. The callbacks for prepared, error and stop-complete depend on that side effect, so the current name hides what they do. Rename it so the name describes the action, with no change in behaviour.

Today `isPreParePlay()` checks `lastMediaName`. If a source is queued, it tries to start that source and returns true, which tells the caller to drop its handling of the old stream. `lastMediaName` is cleared only on success. `onPrepared` returns early when the helper returns true. The error callback returns false without notifying `mIVideoPlayerListener`. `onStopComplete` calls the helper purely for its side effect and ignores the result. A name starting with "is" suggests a side-effect-free predicate, which is why that bare call in `onStopComplete` looks odd. I'm renaming it `startQueuedStream()` because that names the action, while the boolean still reads naturally as "did I start one". I'm keeping the return-value contract rather than splitting the method into a check and a start: splitting would force every call site to handle the failed-restart case, where the name stays queued.

The method is private, so the only references are the three callbacks inside this class. One comment in the source-switching path, near the `mediaPlayer.isPreparing()` check, mentions the old name in prose and needs updating too. The logic itself doesn't change, so no behavioural test is strictly needed. An existing test of stream switching during prepare, if there is one, should still pass: a queued stream supersedes the prepared and error outcomes of the old source.